In the saved videos list, every time a row's view holder is bound again (when scrolling, or after pinning or deleting), it starts new scroll and blink animators for the banner. The animators from the earlier bind keep running. They pile up, drive a banner that now belongs to another row, and waste work. Deleting a row can also hit the wrong video, because the code reads the row by position inside a background thread after the list may already have shifted. A rebound row should run only its current banner's animation, and a delete should remove exactly the item the user chose.

Today `bind` in the saved videos holder rebuilds the banner and starts a translate `ValueAnimator`. When blink is enabled it also starts an infinite alpha animator. Nothing keeps a reference to either one, so nothing cancels them. RecyclerView reuses holders, so each rebind adds more infinite animators that keep updating views from earlier binds. I'll have the holder keep a list of the animators started in the last bind. At the start of `bind` I cancel every one and clear the list, then add each new animator right after it starts. Cancelling inside `bind` covers every path back into the holder, which clearing the view's animation would not. The alpha animator's listener doesn't check an enable flag on each frame, so without the cancel an old blink would keep fading a reused row.

The delete path has a second problem. The background `Thread` reads `videoItems[position]` for the file path and again for the DAO delete. Then, posted back to the main thread, it calls `removeAt(position)`. If another change shifts the list before or during the thread, those calls can point at different items. I'll read the `VideoItem` once, on the main thread, before the thread starts. I'll use that same object for the file path, `deleteVideo`, and `videoItems.remove(videoItem)`. Removing by object means a shifted index can't remove the wrong row.

The same leak exists in the history adapter and in the single-line editor's banner rebuild, so those get the same treatment. For a test, the strongest check is on history: rebind rows by pinning twice with animation frames held, and assert that the set of running animators is the same afterward, with no growth. A similar check on saved videos would be worth having too.